The ticket summary rows on the booking review and booking confirmation screens format prices through a helper, u_2.r, whose name says nothing about what it does. Prices should come from one clearly named helper that always shows two decimals with a dot separator, whatever the device locale, so both screens show amounts the same way. The review screen also needs to be able to update its ticket list in place.

Each row shows the currency symbol followed directly by the pre-tax price of an order grouping. Today that price passes through u_2.r. Its name is unclear, so a reader cannot tell whether it pads decimals, rounds, or depends on locale. The confirmation screen's adapter calls the same helper. I want one small extension on Double that formats with two decimals under Locale.US, so 12.5 becomes "12.50" and a device set to a comma-decimal locale still gets a dot. I use that same extension in both adapters. That keeps the two screens consistent, and it beats inlining String.format in each adapter.

The new booking review activity holds a TicketSummaryAdapter and probably rebuilds its rows in place. So I am making items a MutableList. The constructor argument then has to match, and every caller that builds the adapter still needs a check that it passes a mutable list. Assigning items still does not notify the adapter, and the comment there keeps warning about that. A test should pin down "12.50" for 12.5, that the currency comes first with no separator, and that output stays the same under a non-US default locale.